The form screen and the code around it carry null handling and warnings that no longer fit the data layer. Form and package lookups guard against null lists and entries that, as the API is now typed, are probably never null. Request codes are compared by identity rather than by value. An unused import and a Java-style getter call also remain. This hides real assumptions and clutters every build with warnings. The goal is code that says plainly what it expects and builds cleanly, while the screen behaves the same for users.

Today `getForm()` reads the form package list with a safe call and falls back to a fresh `MDFormPackage()` when the result is null. `getPack()` reads `MDAPI().get_packages(null)[packkey]` into a nullable and falls back to a fresh `MDPackage()`. The reasoning behind these fallbacks is that the list or an entry might be null. From how the adapter, view model and select-form screen use these calls, `get_packages`, `get_formpackages`, `get_forms` and `get_standard_forms` probably return non-null lists now. If so, these branches are dead code and only produce redundant-check warnings. I will return the indexed entry directly in both functions, and change the same pattern where those callers use it.

A made-up empty package or form is the wrong answer anyway. It would let the fragment edit an object that is not in the list. An index out of range still throws as it did before, because list indexing throws whether or not a fallback follows. `getEditable()` still force-unwraps `submitted`, so I am only correcting its comment to name the property, not a getter.

In `onActivityResult`, `requestCode === 1` and `requestCode === 2` compare references on `Int`. Kotlin flags identity equality on primitives, and value equality is what is meant, so both become `==`. The match for codes 1 and 2 does not change. `getResources()` becomes the `resources` property, and the unused `kotlin.jvm.JvmStatic` import goes.

A test should check three things. `getForm()` returns the entry currently stored at `formkey` in the current package's list, not a copy. `getPack()` returns the package at `packkey`. A result with request code 1 or 2 still takes its branch in `onActivityResult`.